The default icon path in DefaultValueProvider builds its fill brush from a project-local SolidBrush type. Other Compose call sites are moving to the library's own graphics and layout types. This one should produce a genuine library SolidColor so its brush matches the rest of the code.

Right now the icon branch of DefaultValueProvider, the one that builds an ImageVectorBuilder, reads Color.b and wraps it in new SolidBrush(j) before passing it to addPath. The same pattern shows up elsewhere. For example, SpaceDetailContent2 builds a SolidBrush for a tinted border, and layout code declares BoxMeasurePolicyHolder or ColumnPolicy where MeasurePolicy belongs. The project is switching these to the real androidx.compose.ui types, so this file needs the same treatment.

I'll call LibraryConstructors.solidColor(j) at this call site and add the SolidColor import, matching the border call in SpaceDetailContent2. I'm not writing new SolidColor(j) inline here. Probably the constructor isn't convenient to reach from this code, and going through one helper keeps every site consistent. The rest of the addPath arguments, including 16374, stay untouched. A test should confirm the built ImageVector's path fill is a SolidColor that carries Color.b.